When the main screen is recreated, for example on a configuration change, the short-video tab misbehaves. The old tab keeps receiving app broadcasts, and its splash player is never freed. Reopening the tab should also play the splash again. After recreation, each page should keep its own type.

ShortFragment registers itself as an Observer of the application's broadcast. It creates its KSYTextureView lazily in playSplash and clears it only when the unlock event releases it. When the activity is recreated, the old fragment's view goes away, but the fragment stays subscribed and its player stays alive. Every recreation therefore adds one more observer and one more player. playSplash also calls setDataSource again on the same player without a reset, so showing the tab a second time probably fails to play. I will unsubscribe and release the player in onDestroyView, because the player belongs to the view. I will reset the player before setting the data source. MineFragment has the same observer issue, and its onDestroy needs the same unsubscribe.

In ShortVideoTabTest I will add two checks. First, after the dialog is dismissed, reopening the tab must play again. Second, after recreation through an ActivityController, the tab must be a new instance and the broadcast observer count must match the count before recreation. Page "1" must still be a grid of 5 and page "2" must still resolve.